The UniScale sync screen's view model is not set up for Hilt injection the way the other device sync and manual-input view models are. It needs to be obtainable through Hilt like them. The log it builds from a scale record should also be treated as possibly missing.

SyncUniScaleViewModel already has an @Inject constructor with @ApplicationContext and the VitalSignMeasureRepository. It lacks the @HiltViewModel marker, though. The sibling view models, such as SyncE80ViewModel, SyncBpmHistoryViewModel and DeviceManualInputViewModel, all carry that marker and extend DeviceMqttViewModel. Because this one does not, a Hilt-driven `by viewModels()` in the screen probably cannot build it. The fix is to add the annotation and import it. Writing a custom factory would clash with how the other screens get their view models.

In the same spot I am widening the local dataSession to a nullable PatientLog. That is because dataComposer.syncLog may give back null, for example for a record with no PeopleGeneral when impedance is not above 0. I still need to check what syncLog actually declares. I also need to check that the code after this point guards the null and does not publish or store anything in that case. A test should build the view model through Hilt, and it should pin down that a null log sends nothing.